The sprite, motion and text helpers are used under different names in different parts of the game. One file calls the player's position `position` and its frame set `animation`; others call them `motion` and `pose`. Velocities appear as `vx`/`vy`, `velocity` or `dx`/`dy` depending on the file, and drawing and score calls differ in the same way. Reading or changing one mini-game means relearning the vocabulary of each file. Every screen, this tennis-style view included, should use one shared set of names for the same fields and calls, and gameplay should stay exactly as it is.

Right now this view drives its player through four layered sprites. It sets `playState` to 2 on each layer, calls `setAnimation(pose)` with the back layer offset by 11, and reads the player's place as `leadSprite.position.x`/`.y`. It tests `leadSprite.animation` against poses 11, 12, 14, 15, 16 and 17, and tags obstacles with `type` 0 or 1 for normal and penalty pieces. At the end of a round it calls `game.finishGame(2, score)`. It draws through `spriteSheet.drawFrame`, `textRenderer.drawString`, `Game.formatScore`, `Panel.draw` and `game.softKeys.setText`. The other mini-games name the same things differently. The car game moves with `motion.vy`/`vx`, the wheel game uses `motion.velocity` and `hero.control`, and one sprite countdown is `remainingCount` in one place and `depth` in another.

The cause is plain drift. Each screen grew its own words for one shared Sprite and Motion model. Because of that I can't search for "where does anything set a sprite's pose" and get every answer. I'm settling on one vocabulary across all of them. Sprites get `motion`, `pose`, `animState`, `setPose`, `loopCount` and `duration`. Motion gets `x`, `y`, `z`, `dx`, `dy`, `dz` and `kind`. The game object gets `saveScore`, `inGame`, `scoreText` and the `text` renderer. Renderers draw with `draw`, and panels draw with `Panels.drawPanel`. `dx`/`dy` already appear on the ball here, so picking them for every velocity means the ball code needs no edit at all.

I could add aliases and keep the old names beside the new ones, but that would leave two names for every field, and drift is the very thing this should end. A straight rename is mechanical, and the compiler catches any use I miss, so I'm doing it in one sweep across all the screens and the shared classes. Every expression in this file keeps its operands and constants. The ball still serves from `motion.y - 6144`, the movement cap stays at 800 per tick, and mode 1 still ends at 60000 ms.

There are edge cases to watch. The lead sprite's `dx` is reused as a destination, not a speed, when lining up the player's nearer edge. After the rename it reads `motion.dx`, and its meaning has to carry over unchanged. The comment above it still says `position.dx`, so I want to bring that wording in line as well. The soft-key label moves from `softKeys.setText` to `text.setLabel`, because `softKeys` on the game is now a Sprite. I need to confirm the text renderer really offers a `setLabel` that takes the same string and anchor of 342. The `challengeMode` flag becomes `inGame`. I need to check that every place that sets it agrees it means "return to the menus screen 4 after the result", or the exit path would change.

Beyond this file, the rename reaches Sprite, Hero, Motion, TextRenderer, the panel class and the main Game class. It also reaches every mini-game that touches them, including the car game's `vy`/`vx`, the wheel game's `velocity`, `control` and `depth`, and its `getString` frame lookup. Any reflection-free lookup by index, such as `texts[96]` and `texts[33]`, is untouched.

For tests, the first check is that the whole project compiles with no old name left over. Beyond that, a run of this view should behave the same as before. A serve from pose 11 tosses the ball 20 px right of the player. Obstacles tagged 1 count as penalties. The miss path in mode 0 reaches state 7 and saves score slot 2. The four sprite layers still draw anchored at the lead sprite's motion with anchor 33. Spot checks of the car and wheel games should show the same acceleration and friction numbers as before.